The trade-screen helpers and presenters are switched on and off through a mix of lifecycle verbs: start/stop, resume, and attach/detach. The same operation reads differently in each fragment, which makes the code confusing. All callers should use one consistent pair of names.

Right now RzrqBuySellFragment calls stop() on its helpers in stopQueries and resume() in pauseQueries. SGTBuySellFragment and PrivateFundOperateFragment use start()/stop(). GzxyhbFragment uses attach()/detach(). These are all the same subscribe and unsubscribe operation on the shared helper base, named differently. I'm settling on register()/unregister(), since that describes what actually happens: the helper hooks into or out of the data feed. That pair is better than start/stop or attach/detach, which suggest a running task or view binding.

This is a pure rename at each call site. The null guards and call order stay as they are. Any helper subclasses that still override the old names, and any other fragments, need the same update, or the build will catch them. pauseQueries calling register() looks odd for its name, and so does GzxyhbFragment's stopPresenters; both deserve a separate look. A test should confirm that each screen still subscribes on show and unsubscribes on hide.